The emoji list adapter sizes each item through a needless round trip: it does integer division, stores the result in a double, then casts it back to int for the item height. I want this cleaned up so the height comes straight from an integer, with no change in behavior.

In onBindViewHolder, itemSize is declared as a double. But the expression on its right, (Constants.getScreenSize(context).x - 40) / 4, is integer arithmetic, so it is already truncated before it is widened. Later, layoutParams.height takes (int) itemSize. Storing the value in a double adds nothing and suggests precision that isn't there. A reader could wrongly think the height keeps a fractional part. Declaring itemSize as an int and assigning it directly gives the same value: for a 1080 px screen it is still 260. I'm not switching to floating-point division and rounding, because that could shift heights by a pixel on some widths. The aim is to tidy the code, not to change the layout.

Nothing else in this method depends on itemSize being a double. The existing comment about the (width − 40) / 4 formula stays correct. One edge case: a very narrow width would make itemSize small or negative, which is true both before and after the change. A test should check that the item height for a given screen width equals the integer result of the same formula.